The encrypted SQLCipher database class is called SecureKeyValueStore2, but it is a general database that clients create tables in and query. It is not a key-value store, and its name is easy to confuse with SecureKeyValueStore, which is built on top of it. The class should get a name that says what it is, and every user of it should move to that name.

AppExtensionStore keeps a lateinit secureStore typed as SecureKeyValueStore2 and imports that class from the securestore package. The class runs raw SQL through execSql, returns QueryResult rows and drives a DatabaseCallback with onCreate and onUpgrade. Its name suggests a second version of SecureKeyValueStore, yet SecureKeyValueStore wraps it as its backing database. I'm renaming it SecureDatabase rather than adding a wrapper or a typealias, because keeping the old name around would keep the confusion alive.

In this file only the import and the field type change. The calls on secureStore should still compile as long as the renamed class keeps the same method signatures, and I still need to check that. The same edit goes into DeviceUserManager, UsageStore, SecureKeyValueStore, SecureStoreCache and the DatabaseCallback signatures and javadoc. A build plus the existing store tests should confirm that nothing still refers to the old name.